When this weapon inflicts Fog on an enemy, the enemy's status list ends up holding the weapon itself as well as the fog stone. The duration and accuracy penalty go on the weapon rather than on the fog status. Fog should be a single self-contained status that carries its own duration and accuracy penalty.

Right now, when the luck roll succeeds (rand.nextInt(255) < pl.getHoseiLck() + ItemLevel), the method creates an ItemStone011 and adds it to em.getSta(). It also sets iLastTurn and StaAccuracy on this weapon, not on the stone. Finally it adds the weapon itself to the enemy's status list. So the enemy gets two entries: a fog stone with default fields, and the player's weapon acting as a status. The weapon's own iLastTurn and StaAccuracy are probably changed permanently, and the same weapon object can be added again on later procs.

My fix is to set iLastTurn = ItemLevel + 2 and StaAccuracy = -0.65f on itemfog, and to stop adding this. The stone then fully describes the fog effect. A test should check three things after a proc. The enemy's status list gains exactly one ItemStone011 with iLastTurn of 12 at level 10 and StaAccuracy of -0.65. The weapon's own fields are left untouched. The weapon never appears in the enemy's status list.